Several screens publish events through a project-local EventBusHelper wrapper instead of the EventBus library directly. The organization detail screen is one of them. I want these screens to post straight to the library's default bus, so event publishing goes through a single well-known path.

In the organization detail screen, the collect toggle builds a RefreshEvent and posts it through EventBusHelper.getDefault(). Only after that does it flip collectStatus and pick the drawable. The wrapper sits between callers and the bus, and other places use it inconsistently: the class detail screen calls EventBusHelper.getInstance() instead of getDefault(). Subscribers probably register on the library's default bus. If the wrapper's default is not that same instance, events could be lost, so I want every poster to share one entry point.

The fix here is small. I swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(o). The RefreshEvent itself and the collectStatus logic stay as they are. The same swap is needed in the order holder, LoginUtils, ErrorMessageMapper, the QA question detail, class detail and profile edit screens. ErrorMessageMapper's handler field and its accessors also change type. A test should check that a subscriber registered on EventBus.getDefault() receives the RefreshEvent when collect toggles.